In GroupRepository, the local mapper used to build a group summary from the stored group model is named mGroupMapper1. That name looks like a member field and a numbered duplicate, which misleads readers. It should get a clear local name that says what it is for, with no change in behaviour.

Inside this callback in GroupRepository, a fresh GroupMapper is created to convert groupDBModel into a GroupSummaryDBModel. The summary row is then passed to the group summary DAO, and after that the group row goes to the group DAO. Neither insertOrUpdate is awaited; each subscribes an OnNoneSubscriber. The local is called mGroupMapper1. The "m" prefix suggests a member field, and the "1" suggests it is a second copy of some other mapper, perhaps a field named mGroupMapper. A reader could then assume shared state is in play when it isn't. I'll rename it to summaryMapper, since its only job is producing the summary.

One could instead reuse an existing mapper field, if there is one, but that is a behavioural choice, and the comment deliberately says a fresh mapper is used. So this stays a pure rename. It touches only the local and its single use. The write order and the fire-and-forget subscriptions remain as they are, so no test expectations need to change.